The splice screen and the compress screen in the lite SDK each set up their own title-bar behaviour. Each one sets its own title text, wires its own back and confirm buttons, and reaches into the SDK service for its export configuration. These screens should behave like the other lite screens. That means the shared lite base supplies the title bar, the back handling and the export path, and each screen only says what its confirm button does: pause the preview, then export. This removes duplicated wiring and keeps the two screens consistent with the rest of the lite UI.

Today SpliceActivity extends BaseExportActivity. In its setup it writes R.string.veliteuisdk_splice into tvTitle by hand and attaches two anonymous listeners. btnLeft calls onBackPressed, and btnRight calls pausePlayback and then startExport(1). It also overrides getExportConfiguration to return SdkEntry.getSdkService().getExportConfig(). CompressActivity has the same pattern word for word, apart from its title string and an extra tvSize label. The cause is simply that neither screen was moved onto the lite base class. They still carry glue that the base class is meant to own.

I'll switch both to extend LiteBaseActivity. The title becomes setTitleText(...). The confirm behaviour moves into an onNextClick override that calls pausePlayback() and then doExport(). That way the base class owns the button binding and the back behaviour. I'm assuming LiteBaseActivity binds btnLeft to back and btnRight to onNextClick, and that doExport resolves the export configuration itself. I still need to check that before relying on it. If it doesn't, back navigation or the export config would silently break. I could keep the local listeners and only change the superclass, but that would leave the duplication this task is meant to remove. In SpliceActivity the TextView, ExportConfiguration, SdkEntry and BaseExportActivity imports become unused and go. CompressActivity still needs TextView for tvSize, so only the others go there. I also want to confirm that nothing else these screens relied on from BaseExportActivity is lost. The "edit_result" return path is one example, and I'll need to check where it is actually set.

Separately, two fragments use lambdas for their confirm buttons. I'll rewrite those as anonymous View.OnClickListener classes to match the style used elsewhere. I'll also rewrap one overlong Javadoc line in QuikHandler. A test should cover several things. The confirm button on each screen should pause playback before export begins. The back button should still leave the screen. The title should show the splice or compress string.